On the live TV window, remote keys and touch do not all behave as viewers expect. Typing a channel number cannot reach the last channels in the list; for example, with three channels, pressing 3 is refused. The OK key does not reliably open the channel list while the full-screen touch button can take focus. The wanted outcome is that OK, Back, Up/Down, Left/Right, digit entry and Menu all work on the window. Swipes and a tap on the full-screen button should do the same. A test should pin all of this down so the controls stop drifting.

The live window answers keys itself. OK leaves full screen and shows 高级列表框1, Back returns to full screen, Up/Down change channel, Left/Right change source, and a digit builds up 切换台号. A timer, 数字换台, then commits the choice, and meanwhile 标签1 shows the title of the channel being typed. 按钮1 covers the screen in full-screen mode to catch touches. Unlike 标签1, it is never told to stop holding focus.

That focus gap is one cause. If 按钮1 can be focused, the OK key goes to the button as a click instead of to the window's key handling. Whether the list then opens depends on which view holds focus. The fix is to call 可停留焦点(false) on 按钮1 next to the existing call for 标签1. The button still gets touch events, which is all it needs. I prefer this to special-casing OK inside the button's click handler, because the window already owns the key logic.

The second cause is in 切换频道. It only accepts the typed number when it is less than 高级列表框1.取项目数() minus one. The title is then read at the typed number minus one, so the condition is off by two. The last two channels can never be chosen by number. The right bound is "at most the item count". Then every index from the first to the last item is reachable, because the title is read at number minus one. A zero or a number past the end needs a separate look and is not part of this task.

For the test, I drive the real window through the app driver. After OK, 是否全屏 should be false and the list shown. After Back, the reverse. For Up, Down, Right and Left I check the channel and source the player lands on. I parse them out of 取播放地址 with a small helper that reduces the stream URL to "channel/source".

For digits, pressing 3 must not switch right away. After 1500 ms the player should still be on 1/a. After another second 节目索引 should be 2, and the player should reach 3/a within ten seconds. This is the exact case the old bound refused, since 3 is the last channel here.

Touch needs a helper that sends down, move and up events to 按钮1 over 40 ms, then lets the app run. Starting from channel 3 on source a, the swipes should go in this order:
- down reaches 2/a;
- right reaches 2/b;
- left returns to 2/a;
- up reaches channel 3 (I only check the prefix "3/", since the source may differ).

A tap with no movement should behave like OK. Finally, Menu should open 窗口_会员, Back should return to the live window, and a second Back should return to 窗口_首页. That pins the whole navigation loop.